The parameters of the gradient helper in AudioVisualizer are named width, height and width1. These names misdescribe what the values are, because the helper builds a vertical LinearGradient from them. Give the parameters names that match their real roles, so the helper reads correctly, and keep the drawing output exactly as it is.

Right now getShader takes width, height and width1. It passes width as both x coordinates of the LinearGradient and height and width1 as the two y coordinates. That makes a vertical gradient at a fixed x that goes from one y to another. The names suggest sizes, and width1 as an end y is especially misleading, so anyone reading or calling this is likely to pass the wrong values. I am renaming the parameters to x, startY and stopY to match how they are used. I am not changing the signature shape or the call order, so every caller stays valid without edits.

The colours, the stops array with its odd last value of 9, and the CLAMP tile mode all stay the same, as does the comment that explains them. There is no behaviour change to test. At most, a check that a shader built with known arguments is still a vertical LinearGradient would confirm this. I should still look at the call sites to make sure they really pass an x, a start y and an end y in that order.